Filtering search results in the search tabs does nothing visible: after a filter string is applied, the list still shows every row. When a filter does apply, one result can appear more than once if several of its fields match (title, name, video username). Filtering should show only the matching results, each exactly once, so searching within results is usable.

The adapter's getFilter builds nlist from the full list, but onBindViewHolder and getItemCount still read from workList. So whatever the filter publishes, probably into filteredData (I still need to check publishResults), never reaches the screen: the count and the bound rows always come from the unfiltered data. The fix is to make binding and counting read from filteredData, so that the filter's output is what the RecyclerView shows. I need to confirm filteredData starts out holding the full list when the adapter is built, or the tabs would open empty before any filter runs.

The second problem is in performFiltering itself. Each field check stands alone, so an item whose audio title and name both contain the string is added to nlist twice, and three times if the video username matches as well. Rather than deduplicating nlist afterwards, I stop checking an item as soon as one field matches by continuing to the next index. That keeps order and adds each item once. The hashtag check is last, so it needs no skip. A test should filter the video tab for "classical" and expect exactly one row, meera's video, which matches only through its hashtag, showing both that filtered rows are what appear and that no extra rows creep in.